On the settings screen, rows that show a switch (for example the "声音" switch, which can appear here as well as on the message-notification page) do not save anything when the user flips them. The change is never sent to the server, so the preference is lost. Flipping a switch should save the new on/off state on the server. If the save fails, the row should go back to showing the stored state.

Today `SettingActivity` builds a `MultiSettingAdapter` from `settingInfos` and wires only an item click listener. The adapter has a `checkedListener` for switch cells, but it is private and nothing on this screen sets it, so toggling a switch row only changes the widget. The only view model here is `AboutViewModel`, which serves the about/cache side of the page. I will make the adapter's listener settable and assign it from the activity. I will not add saving logic inside the adapter, because the adapter has no lifecycle owner or view model. The activity already owns both, and `observeResult` needs them.

The listener reads the row's `SettingInfo` from the cell's tag. It only acts when that tag is present and has a non-empty key, since a keyless row has nothing to save under. It calls `updateSetting(this, key, checked)` on a lazily created `SettingViewModel`. On success it writes 1 or 0 back into `info.value`, so later rebinds keep the new state. On failure it calls `notifyDataSetChanged()` so the switch redraws from the unchanged stored value. A test should open the setting page with the sound switch copied into its menu and confirm the row starts checked. It should then turn the switch off and wait until the server records "0" for "sound" under "2001".